Two bugs need fixing. When an NPC is given a path, its pixel target is written onto the player's record instead of the NPC's, so the NPC heads for the wrong spot and the player's path target gets overwritten. Rebuilding the player's equipment from the bag also misassigns slots. Both should come out right.

In the path setup in GTMSence, Re.PathOX and Re.PathOY get the target cell, but the pixel centre, UnitWSize*nx+UnitWSizeHalf and the matching vertical value, goes into Role.PathOXX and Role.PathOYY. Re is the record being routed, so the NPC's pixel target stays stale while the hero's is overwritten. Both fields should belong to Re, like the cell coordinates and Path beside them. When Re happens to be Role the two forms agree, so nothing is lost by switching.

In EquipSet, every bag entry writes Role.Equip[I.Data[i][8]]=i, including entries whose wear marker is 0. I take 0 to mean "not worn", so the last unequipped item ends up in Equip[0]. I'll write the slot only when k>0. Negative markers would also be skipped, which seems right. A test should check that an NPC's path target ends up on that NPC and that the player's stays untouched. It should also check that unworn items never land in Equip[0].